MyLayoutManager is meant to make a list exactly as tall as its first row times half of itemNum. Inside a real RecyclerView it does not reliably get that height, so any screen that relies on it for a fixed-height list shows the wrong size. The layout manager should honour its own measurement wherever it is used. The shell test class has also grown into many long tests that check the same things more than once. It should be cut down to fewer, tighter tests per job. The MyLayoutManager test should size a list built from a real row layout.

MyLayoutManager extends LinearLayoutManager, keeps an itemNum, and overrides onMeasure. When itemNum is above zero, it measures the first item and sets the height to that item's height times itemNum / 2. It does not override isAutoMeasureEnabled, so it keeps LinearLayoutManager's default, which is auto-measure on. I think that is the root of the trouble. Under auto-measure, RecyclerView probably calls the layout manager's onMeasure only as a compatibility step. That call comes before adapter updates are processed and before the state's item count is set. RecyclerView then lays out the children and sets its own measured size from them. So the custom height is either overwritten or worked out while the state still reports no items.

The fix goes in MyLayoutManager. I override isAutoMeasureEnabled to return false, with a short comment. It says onMeasure measures the first item, so RecyclerView has to call it with the item count already set. With auto-measure off, RecyclerView should process pending updates and fill in the item count before it hands measurement to the layout manager. It should also keep whatever size onMeasure sets. I could have rewritten onMeasure to work under auto-measure, for example by measuring from the children after layout. But that changes what the class does for every caller. Opting out keeps the existing measuring code exactly as it is.

Edge cases: onMeasure still guards on itemNum greater than zero. The first item must exist for the measure to mean anything. An empty adapter with a positive itemNum still needs a look. itemNum / 2 is integer division, so an odd itemNum rounds down. itemNum may also exceed the real item count. With 6 the height is three rows even if fewer rows exist, and that matches the stated rule.

The test for this currently builds a throwaway adapter with 100-pixel plain Views and a fixed expected height. I want it to use the adapter from GoodListActivity's own recyclerView, so a real row layout is measured. I measure and lay out both the activity's list and a new RecyclerView that shares its adapter and uses MyLayoutManager with 6. Then I assert the new list's measured height equals the first laid-out child's height times 3. That pins the rule itself rather than one hard-coded number.

The rest of the test class gets tightened. The server field goes, and each use calls StandInServer.shared() directly. The consent tests keep the span texts and check only the privacy link. The two MainActivity tests merge into one. The tab loop must tolerate fragments that are not created yet, so it treats a null fragment as not visible. The popup checks move into the dialog test. ActivityManager is exercised in a new order: finish everything except Msg and Feedback first, then Feedback by class, then everything.

Overlapping assertions that add nothing per job are dropped. These include the dismissed-dialog checks, the goods count and price, the cache-cancel round trip, and the extra null-start checks. The postRequestData test sends an empty parameter map, and on failure it records just the code. The test should still pin consent once, decline killing the process, the double-Back home intent, the local login toasts and the eye, favourite persistence, the mine tab actions, and the callback body reaching onSuccess. Process.myPid becomes fully qualified as android.os.Process, probably to avoid a name clash in the imports.